The settings screen no longer builds against the current session and dialog APIs. It still calls login through a `LoginChecker` object and finishes the update dialog with `build()`. The screen should compile again and behave as before: show the logged-in-only entries and display the update dialog.

Right now SettingActivity imports `LoginChecker` from app.session and calls `LoginChecker.isLoggedIn()` to decide whether to reveal the exit text, the complain bar and the pay-password bar. The update prompt is passed to `DialogManager.get(this).show(dialog.build())`. The session package now provides the login check as a top-level `isLoggedIn` function rather than a member of an object. The dialog builder is finished with `create()`. Neighbouring screens are also being moved to the plain names, such as `setList`, `setOnItemClickListener` and `start`, so these calls fit that pattern.

My fix is a direct rename: import `app.session.isLoggedIn`, call it bare, and switch to `create()`. I don't add a wrapper object to keep the old name, because it would only hide the API that every other caller now uses. The visibility logic and the "暂不更新" cancel branch stay as they are. A check should confirm that the three views appear only when logged in, and that the update dialog still shows with the right cancel text.